The team stats mapper still reads the statistic key and title translations through the old shape of the statistic model. The shared model now exposes the key as type, read from JSON "name", and uses the core API translations type. The mapper must match it, or team ranking cards won't build or get titles.

Right now the mapper finds the first statistic whose statsKey matches category.statsKey. It passes that statistic's translations.values to ComposeStringBuilder as the card title. It keeps only teams whose statistics include that key, and pairs each teamId with the matching value before sorting. The shared StatisticModel has moved on. The key is now a `type` property mapped from JSON "name", and translations are the core API's StatisticTranslations. Its per-language map is reached through `name`, as the comparison view model now does. So statsKey and translations.values no longer exist on this model.

The fix is a rename in each of the three places that read the key: the title lookup, the team filter and the value pairing. The translations argument becomes translations?.name. Mapping back to the old shape inside this file would only duplicate the model. The behaviour stays the same. A category with no matching team still returns null from the ranking block, and a missing translation still gives ComposeStringBuilder a null. A test should check that a team is matched when its JSON "name" equals the category key and that the card title comes from translations.name.